The story editor's sticker picker does nothing useful yet: it offers no clickable stickers, no emoji, no GIFs and no sticker packs. Users should be able to pick any of these and have it placed on their story. Pack stickers should appear at the image's real proportions.

StickerItem.getImageUrl(size) reads the "images" array and sorts the entries by width. It picks the first one at least size pixels wide, or the widest if none is, and returns only that entry's url. The picker needs more than the address when it turns a pack sticker into its Sticker model. The entity id is "width_height" of the image, and PackSticker is built with the pack's height and width. So I am splitting the lookup: getImage(size) returns the chosen JSONObject itself, with its url, width and height, and getImageUrl becomes a one-line wrapper over it. Existing callers keep the same result, including null when "images" is missing.

I prefer this to a second method that repeats the sort just to read width and height. That way the url and the size always come from the same entry. One edge case: an entry may lack width or height, so optInt gives 0. The caller probably has to cope with that. A test should pin that both methods pick the same image, including the fallback to the widest, and return null when there is no array.